The video player service has several small robustness bugs. If posting the playback notification throws, the service retries forever in a tight loop. The notification timestamp is wrong: it holds a seconds-of-minute value instead of the current time. The notification's PendingIntent gets activity flags in place of PendingIntent flags. The file stream used to load a video leaks when preparing fails. Seeking after a failed duration lookup uses a released player. Audio focus is never given up when the service is destroyed. All of these should be fixed so the service fails cleanly and frees what it holds.

In showNotification, a while (true) loop builds a fresh Notification and RemoteViews, then calls notificationManager.notify. If that throws a NullPointerException or another RuntimeException, cancelNotification runs and the loop continues. Nothing changes between passes, so a failure that happens every time spins forever on the service's thread. I'll have both catch blocks return, so a failed post is cancelled and abandoned rather than retried. I'll fix the comment above the loop to say nothing is posted. The loop then runs only once. I keep its shape to keep the change small.

Two other values in that method are wrong. The `when` value comes from Calendar.getInstance().get(Calendar.SECOND), which is a number from 0 to 59, not an epoch timestamp. System.currentTimeMillis() is what the field expects. PendingIntent.getActivity is passed Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED as its flags argument. Those flags already sit on launchIntent, and this argument takes PendingIntent flags. I'll use PendingIntent.FLAG_UPDATE_CURRENT so that the extras are refreshed when the notification is rebuilt for a new video.

When the player is loaded, the FileInputStream is closed only if setDataSource and prepare both succeed. prepare can throw IOException or IllegalStateException, so I'll move the close into a finally block. The exception still propagates to callers as before.

In the seek path, if mediaPlayer.getDuration() throws, releasePlayer runs, but execution then falls through to the range check and to mediaPlayer.seekTo on a player that has been released. I'll return -1 there. Callers probably already read negative values as failure, but I still need to check how the return value is used.

In onDestroy, playback is stopped and the notification cancelled, but audio focus requested through audioManager is never abandoned. Other apps can be left ducked or paused. I'll call abandonAudioFocus(this), guarded by a null check on audioManager in case the service is destroyed before it is set.

Tests should check these points:
- A notify that always throws returns after a single cancel.
- The `when` value is near the wall-clock time.
- The stream is closed when prepare throws.
- A failed getDuration yields -1 with no seekTo call.
- onDestroy abandons focus and does not crash when audioManager is null.